In BannerExpressActivity, showToast posts a runnable to the UI thread that does nothing, so the message is ignored and no toast ever appears. Ad status messages should actually be shown to the user as short toasts, the same way the reward-video code is expected to show them.

Right now showToast in BannerExpressActivity takes a msg, hands an empty Runnable to MainThreadScheduler.runOnUiThread, and returns. The message is dropped, so any caller who relies on it to report banner or ad state gets no feedback. RewardVideo_AD has the same empty-runnable shape, and I am fixing both the same way so the ad classes behave alike.

The fix keeps the existing hop onto the UI thread, because a Toast has to be created on the main looper and showToast may be called from ad SDK callbacks on other threads. Inside the runnable I call ToastUtil.makeShortToast(GameActivity.activity, msg). That means importing ToastUtil, and GameActivity must already be reachable from this file. I am not bringing in a separate toast helper. One thing still needs checking: if GameActivity.activity can be null this early, the toast call may fail. The test should assert that ShadowToast sees the exact message, for example "can give reward: true" after a rewarded video.